The share dialogs keep a reference to themselves as a Context under numbered, meaningless field names. This one uses context3 and the reminder dialog uses context2. Readers can't tell what the field holds or why the number exists. Give it a name that says it is the dialog's own context, the same in both dialogs, so the code reads clearly. Behaviour must not change.

In ShareSandboxDialog, onCreate assigns the activity itself to the field context3 right after super.onCreate. updateProgressDots then uses that field to get resources and load the complete and incomplete dot drawables. ShareReminderDialog does the same thing with context2, which it passes to AccountManager.get. The numbering looks like leftover copy-paste naming and says nothing about what the field is. It also hints, wrongly, that there are several contexts in play. I'm renaming both fields to dialogContext, so the two sibling ShareBase subclasses match and the name states that the field is this dialog's context.

I could drop the field and use this or getResources() directly. But a straight rename keeps the change mechanical and carries no risk, so I'm doing only that. Inside the class, every read and the single write in onCreate have to follow the new name. Before finishing I'll check that nothing outside each class refers to the old names, and that ShareBase doesn't already declare a field called dialogContext that the new name would shadow. Nothing changes at runtime, so no new test is needed. The existing flows should behave exactly as before: the dots redraw in the sandbox dialog and the account lookup runs in the reminder dialog.